The track-info callbacks reset the activity's state through opaque numbered helper calls on Radio63379, which makes it impossible to tell what gets cleared before the info dialog opens. The resets should be readable and spelled out directly, with the item's description used for the extra text, and behaviour left unchanged.

Right now, when the lookup finishes, this callback removes dialog 3 and then calls Radio63379.access$4200, access$4600 and access$5000. It also fills trackExtra from item.getDetails(). The numbered names don't say what they touch. The sibling classes (the info shower, the metadata callback and the cancel listener) use the same calls, the cancel listener all but access$4600, and there they clearly stand for clearing pendingItem, resetting infoScrollY to 0 and clearing infoTask. I'll write those assignments in place here too. I'll also fill trackDescription from item.getDescription(), so every path that opens dialog 2 reads the same way. The reset of the renamed field and accessor has to land in those sibling classes in the same step, and probably also on the activity and item types.

I'm keeping the order exactly as it is. pendingItem is cleared right after removeDialog(3). The title and the blank-on-null fields come next, then the scroll reset. showingTrackInfo is set to true before infoTask is cleared and showDialog(2) runs. A test should pin this down. After the callback fires, with both a null result and a real one, dialog 3 should be gone, and pendingItem and infoTask should be null. infoScrollY should be 0 and trackDescription should equal the item's description. showingTrackInfo should be true when dialog 2 is requested.